The ProtocolFactory interface and the classes that implement or call it don't agree on method names. The interface overloads one name across unrelated lookups: node-plus-definition, node-plus-definition-with-enum-registry and cache key. Implementations like CachedPublisherSource and WeakRefCache each use their own names, and callers such as RatePanel use yet another. Because the names never line up, the types don't actually satisfy the contract they claim. I want one distinct, descriptive name per operation, used the same way by the interface, every implementation and every caller.

Right now the interface reuses publisherFor for three different inputs: a node with a definition, a node with a definition and an EnumRegistry, and a CacheKey. It pairs two parameterSetFor overloads and two valueFor overloads the same way. The implementations don't follow any of it. CachedPublisherSource declares getScalar, publishSource, publishRequest, publishWith, publishWithSink, getDataset and getDatasetWith. WeakRefCache uses wrapPublisher, cachedPublisher, throttledPublisher, wrapSubscription, fetchLatest and publisherOf. RatePanel calls getPublisher. Each class delegates by its own name, so nothing actually matches the declared contract.

I'll give each operation its own name instead of keeping the overloads. Overloading publisherFor on a node versus a cache key hides how different those lookups are, and it makes delegation easy to get wrong. The names become defaultPublisherFor and mappedPublisherFor, tableFor and linkedTableFor, operatorFor, cachedPublisherFor, getOrStore and getStored, getDelegate, and refresh. Every implementation has to be renamed to match, and each delegate call inside it follows. In CachedPublisherSource, the sink-wrapping method currently takes a ValueType. Its parameter has to become EnumRegistry to match the interface. It still passes that value into ValueSink, so I need to check that ValueSink accepts it. The tableFor(key) to linkedTableFor(key, null) forwarding stays as it is. Probably a publisherFor(RequestKey) is declared earlier in the interface, and implementations and RatePanel will use it. Other callers elsewhere need the same sweep.

The javadoc for the register and instance replacements still reads "Registers" and "Returns the instance", so those comments need a look. Since this is only renaming, the most useful check is that the whole project compiles against the interface, with each implementation marked as an override. A behaviour test should confirm that CachedPublisherSource still throws UnsupportedOperationException from operatorFor on merge requests. It should also confirm that WeakRefCache still keeps the ConvertedPublisher outermost.